The description tab binds its text through a one-off layout-timing helper in the ellipsis scroll utilities, while general view helpers are being gathered into the common UI view package. The description should keep deciding expand/collapse from its real ellipsis state once laid out, using the shared view helpers.

Right now DescriptionViewHolder hands descriptionView to EllipsisExpander.afterLayout and, in the callback, calls updateExpansion with descriptionView.isEllipsized(). The comment explains why: ellipsis state only exists once the TextView has a layout. EllipsisExpander in common_ui.util is being narrowed to scroll helpers such as scrollToBottom, which just posts fullScroll(FOCUS_DOWN), so afterLayout no longer belongs there. Other callers are moving to com.lanvonex.android.common_ui.view, as inflate already is, so I switch to the onNextGlobalLayout extension from that package instead of keeping a util method alive only for this holder.

The semantics to keep are "run once, after the next layout". Because bind runs on every rebind, the listener should probably detach after firing, or callbacks will pile up. Any remaining afterLayout callers still need a look. A test should bind long and short descriptions and check the expansion state after layout, plus that a rebind triggers only one update.